The job detail page in the scheduler UI does not show a job's real state. Its status row is driven by a field on the job record that is never filled, so a scheduled or suspended job shows the wrong label or none. The status should come from the scheduler itself: "Scheduled" for scheduled or running jobs, "Suspended" for suspended ones. The "Created" row, which shows nothing useful, should go.

At the moment the detail header builds its status from info.getStatus(). It turns 'S' into the scheduled label and 'P' into the suspended label, and otherwise prints the raw character. The job record does not keep a status, so those branches never reflect what the scheduler knows. The page ends up showing the wrong state. The "Created" row reads info.getDateCreated(), which is probably not kept in a useful way either, so I drop that row rather than show an empty or misleading date.

The scheduler is the authority on job state, so I ask SchedulerServlet.getSchedulingService().getStatus(jobId, info.getJobGroup()) and map its result. Status.STATUS_SCHEDULED and STATUS_RUNNING both become "Scheduled". This matches the job table, where 1 or 2 mean scheduled and 4 means suspended. STATUS_SUSPENDED becomes "Suspended". I could instead fill the record's status field when jobs are loaded, but that would copy the state and it could drift out of step. Asking the scheduler at render time keeps one source of truth.

The scheduler may return null for a job it no longer knows, and it may return some other status. In both cases I leave the status as an empty string, not the raw code. The permission check before this stays as it is.

A test should pin three things. A scheduled job and a running job both render the scheduled label. A suspended job renders the suspended label. An unknown job renders an empty status without throwing.